The click handler that sends the user from the permission dialog to the app's system settings page is hard to read. Its parameter names are misspelled or meaningless, its local variable has an odd name, and it passes the new-task flag as the raw number 268435456. It should read clearly, with no change in behaviour.

Right now `onClick` takes `dialotInterface` and `i`. It dismisses the dialog, clears `activity.permissionDialog`, and builds an APPLICATION_DETAILS_SETTINGS intent for the app's package in `candidate_intent`. It then adds the flag 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK, and starts the activity. The names and the magic number only hide what the method does. I'm renaming the parameters to the usual `dialog` and `which`, and the local to `intent`. I'm replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, so the comment no longer has to decode it and just states the purpose.

The constant has the same value, so the intent and the order of dismiss, clear and start are unchanged. `which` is still unused. The listeners that open videos get the same kind of renaming, where `intent1` and a misleadingly named `extension` become `viewIntent`. No test should need to change. An existing check that the settings intent carries the new-task flag and the package URI should still pass.